In the older order list, rows behave wrongly once the list scrolls or refreshes. A recycled row for a "待发货" or "待收货" order can lose its confirm-receipt button. Pressing confirm on one row can end up tied to another row's view. The delete/logistics bar and the count row also show up under the wrong line of a multi-item order. Each row should show its own confirm button, and the bar should appear only under the order's last item.

The adapter keeps `confirm_receipt` as a single field on the adapter, not on the view holder. Every bind therefore overwrites a shared reference, and any code that later touches it works on whichever row was bound last. Clicks and visibility changes probably land on the wrong view because of this. The state branches set the button to GONE for some states, but the "B" and "C" branches never set it back to VISIBLE. A recycled row that once held a "待付款" order keeps the button hidden. I'll move `confirm_receipt` into the holder next to `my_oder_title` and set VISIBLE explicitly in the B and C branches, so each bind fully decides the button's state. Any remaining references to the old field need a look so they go through the holder.

The bar logic compares `countshu` with `orders.length()`, but in the non-first-line branch `countshu` is never worked out for the current line. It probably carries a stale value from another row. I'll recompute it there by finding `t.idOrders` among the order's items and taking that index plus one, so only the last line shows `delete_and_logistics` and `rl_counting`. A test should check that the second of three lines hides `rl_counting` and the third shows it. It should also check that a recycled row rebound to a "待收货" order shows confirm. Finally, clicking confirm on one order after another row is rebound should change only that order's state on the server.